In BasePostAdapter, the injected event Bus is held in a field called `settings`. The name suggests a settings or preferences object, not an event bus, and that misleads anyone reading the view holder construction. The field should be named for what it is, with no change in behavior.

BasePostAdapter has an injected field `protected Bus settings`. It passes that field into PostViewHolder and PostWithThumbnailViewHolder when it builds holders in the layout-type switch, in case 1, case 2 and the default branch. The object is a Bus, so the name `settings` probably comes from an older design and now hides what the holders receive. I want to rename the field to `bus` and update all three construction sites. The argument order stays as it is: PostViewHolder takes it third, and PostWithThumbnailViewHolder takes it second.

Because the field is protected and injected, the rename also reaches the Dagger-generated code. BasePostAdapter_MembersInjector needs `busProvider` and `injectBus` in place of `settingsProvider` and `injectSettings`. DefaultPostAdapter_Factory calls `injectBus` and the createInstance comment mentions bus. I also need to check whether any subclass or other caller uses `settings` or `injectSettings` by name. The rename does not change runtime behavior, so a compile plus the existing adapter tests should be enough. Any test that injects through the members injector needs to call the new method name.